The Feed tab on the home screen shows the feed squeezed into the home pager. That is a second copy of the feed, next to the "Feed" detail entry that exists elsewhere. Tapping the Feed tab should instead open the feed as its own detail screen, titled "Feed" with the subtitle "Posts from your city". That way there is one feed presentation that fills the screen properly and can be navigated back from.

Today HomeScreen keeps a `page` state. Every tab in the ScrollableTabRow sets `page = index`, and the content Box switches on it, with index 1 rendering `FeedContent(toast, onDetail)` inline. FunctionalScreenItem also renders `FeedContent` when an Entry titled "Feed" is opened. So the feed already exists as a detail, and the tab just duplicates it inside the pager. The simplest fix keeps the tab label list and indices as they are. In the Tab's onClick, when the label is "Feed", I call `onDetail(Entry("Feed", "Posts from your city", Icons.Default.DynamicFeed))`; every other tab still sets `page`. This means `page` never becomes 1, so I can drop the `1 ->` branch. The icon needs the DynamicFeed import. The title has to be exactly "Feed", because that string is what FunctionalScreenItem matches on.

In the detail, FeedContent sits inside a lazy item. There it probably needs a bounded height, so I wrap it in `Box(Modifier.fillParentMaxHeight())`. Tests that tapped "Feed" only to leave "Around" and come back will now open the detail instead. The MobilityTest that does this should switch to another tab such as "Search". Social tests that reach the feed through their `openFeed` helper should still open it and find posts like "Line 12 runs", though the inline feed showed those posts too, so finding them does not confirm that the tab opens the detail.